Today the two phones in a free call never tell each other what happened. When the callee answers, rejects or hangs up, the caller's phone does not learn it. Each step a phone takes should be kept in the couple's call room on the server, so the other phone can follow the call and end it when it ends on the other side.

The client now only creates and reads the call room. It opens one to call, fetches the last one with getLastCallRoom, and fetches ICE servers, and every result is funnelled through call() onto the main thread. Nothing ever writes the call's state back to the server. So an answer, a reject or a hang-up stays on the phone that made it. I'll add a client method that takes a room id and a FreeCallService.State and sends the state's name to the room through the call-room service. It will go through the same call() wrapper so results arrive on the main thread like the other calls. Passing the enum instead of a raw string keeps callers tied to the service's states.

The service has to call this when it is answered, sending CALLING. It also has to call it on reject or hang-up, and the call-room service's comment names CALL_END for that. It needs an update path that re-reads the last room after a push arrives. The test should check that answering moves the state to CALLING through the room, and that a hang-up on the partner's phone ends the call here.